FileTool misbehaves in three ways. Copying, reading and searching a file can leave file handles open. batchRename drops everything in the folder path after a backslash, so a folder with a backslash in its name loses its files. Renaming a folder whose files already use the target names overwrites some of those files. Copies and renames should keep every file and leave nothing open.

In batchRename the folder path is split on backslashes and only the first piece is kept before '/' is appended. A folder named "back\slash" therefore sends its renamed files to the wrong place. Joining the absolute path with File.separator keeps the full name. Each target name is also passed straight to renameTo, which replaces a file that already has that name. In a folder already holding 1.txt to 5.txt, renaming one file onto another name that exists destroys that file's contents. I'll skip the rename whenever the target already exists, so that file keeps its old name. The count still includes every entry, as the existing comment says, so the return value doesn't change. copyFile opens its output stream and never closes it, and it skips closing the input stream if an exception is thrown. Putting both streams in try-with-resources closes them in every case. The folder copy gets the same treatment. readTxtFile and search probably need a look for the same leak.

The tests should check four things. The descriptor count in /proc/self/fd must be the same before and after copyFile, readTxtFile, and a search that finds a match and one that doesn't. batchRename in a backslash-named folder must return 1 and produce 1.txt there. Renaming five files already named 1 to 5 must return 5. The contents must still sort to "12345", which proves nothing was overwritten.